The group packet handlers have their data access crossed. In JoinGroupHandler, group rows (getGroup, updateGroup) go through AppState.messageDao, while messages and conversations (insertMessage, getConversation, insertConversation, updateConversation, updateMessage) go through AppState.contactDao. The same pattern shows up in the leave, invite, invite-result and rename handlers. Each kind of record should go through the DAO that owns it: groups through the contact DAO, messages and conversations through the message DAO. That keeps the handlers consistent and keeps reads and writes on the store meant for each kind of data.

Right now JoinGroupHandler reads the ContactGroup with AppState.messageDao.getGroup(groupId). It writes the merged member list and STATE_NORMAL back with messageDao.updateGroup, on both the empty-contactsJson path and the merge path. It then inserts the notice message, looks up the type-3 conversation, inserts or updates it, and updates the message with the conversation id, all through AppState.contactDao. The responsibilities are inverted: group rows belong with contacts, and messages and conversations belong with the message DAO. LeaveGroupHandler, GroupInviteHandler, GroupInviteResultHandler and GroupRenameHandler have the same inversion, so I am fixing them together rather than leaving one handler pointing the other way.

The fix only swaps which DAO object each call goes to. Method names and arguments stay the same, so both DAOs probably already expose these methods; I still need to confirm the signatures match, especially insertConversation and insertMessage return types, since their results are assigned. I am not adding a wrapper or merging the DAOs. The ordering is untouched: the message is inserted first so the later updateMessage can attach the conversation id. The null-group path that parks the packet is also untouched. I should also grep for any other caller of getGroup or updateGroup on messageDao, or of the message methods on contactDao, outside these handlers.

A test should run a join packet against a known group and check three things. The contact store's group row gets the new members and STATE_NORMAL. The message store gains a notice message whose peerId equals the inserted or existing conversation id. The conversation lookup with type 3 finds it afterwards. A second case should cover an unknown group, which should still park the packet and write nothing.